The photo search result screen is still bound to its own result presenter and view contract. Other screens are moving onto shared presenter and view APIs. This screen should use the shared promotion presenter and view, so it keeps compiling and working with the rest of the module.

Right now TakePhotoSearchResultActivity extends JKTitleBarBaseActivity parameterized with TakePhotoResultPresenter and implements TakePhotoResultView. After it reads "takephotoproducts" from the intent, it calls mPresenter.loadProductInfo(this, products). Nearby screens are being moved to renamed presenter methods and callbacks: DiseaseDetailActivity now calls loadDiseaseDetail, and DoctorSearchResultActivity calls search and loadDepartments. This screen needs the same treatment, so I'm switching its generic parameter to PromoPresenter, implementing PromoView, and calling loadPromotions with the same arguments. The simpler option would be to keep the dedicated presenter and only rename the method. I'm not doing that because the shared presenter is probably where promotion lookups for products now live.

The product list can be null, and that stays true. The existing comment says both the presenter and the empty check in initEvent receive it unchanged. I still need to confirm that loadPromotions handles a null list. I also need to confirm that every callback this activity used to implement from TakePhotoResultView exists on PromoView or is dropped, or compilation breaks. A test should launch the screen with and without "takephotoproducts" and check that loadPromotions gets the list unchanged, including when it is null.